The weekly board screen builds its board requests from the goods it was opened with (goods id, type, market and code) and from the signed-in app user's id. The other weipan screens now read the stored weipan credential for the current project and use the project name in their requests. The weekly board should do the same: scope its board, rank and subscribe requests to the current user, the client and the saved weipan key and secret for this project. It should also use the shared list-adapter method names, so it keeps working once the old adapter methods and user fields are gone.

Right now `WeipanWeekBoardActivity` takes `boardId` from `getGoodsId()`. On the first resume it calls `loadBoard` with the goods id, `getGoodsType()`, `goodsInfo.market` and `goodsInfo.code`. Both background tasks, the follow toggle through `getOptFollowUrl` and the rank load through `getWeekRankListUrl`, pass `getUser().userId` as their first argument. After a result, the screen pushes the subscribe state into `WeekboardAdapter` with `setFollowState` and the rows with `setData`.

The other weipan screens are moving away from a credential handed down by the base activity (`weipanUser`, `weipanParams`, `refreshWeipanUser`). Each one now keeps its own `Credential` field, loaded with `WeipanPrefs.loadToken(this, getApp().wpProjectName)`, and sends `key` and `secret` in place of the old token and phone. The adapters are being renamed to a common `setItems`/`addAll` shape. The week board has to follow along. Otherwise it keeps calling adapter methods that probably no longer exist, and it sends a user id where the URL builders now expect the project name.

So in `onCreate` I add a `weipanUser` field and load it from `WeipanPrefs` the same way the other screens do. `boardId` becomes `getCurrentUserId()`. The first load passes the current user id as a string, `getApp().getClientId()`, `weipanUser.key` and `weipanUser.secret`. The first argument to both URL calls becomes `getApp().wpProjectName`. I could have kept reading an inherited credential from the base class, which is what the code used to lean on. But the other screens have each stopped doing that, and one screen still depending on it would keep the base-class field alive for no reason. `loadBoard` and the tasks keep their `goodsId`, `type`, `market` and `code` fields, so the four values from the first load now fill those slots. I still need to check that the callee builds the request in the order these values now mean.

On the adapter side, `setFollowState` becomes `setRingState` in both the follow result and the board result, and `setData` becomes `setItems` in the board result. The calls stay where they are. `followState` still drives the ring image and the "订阅" label, and an empty or null `listResult` still leaves the adapter's earlier rows in place. `firstLoad` still restricts the automatic load to the first resume.

The edge case that worries me is the credential itself. The account and coupon screens check `weipanUser.isIncomplete()` and finish with "参数错误". This screen reads `weipanUser.key` on the first resume without any such check. I need to look at what `loadToken` returns when nothing is stored for the project, to know whether that read can fail or just sends empty values. The existing failure paths stay as they are: an empty rank response returns false with no message, and a failed follow shows "操作失败，请稍后再试".

A test should pin down four things. The first load goes out with the current user id, the client id, and the stored key and secret. The follow and rank requests carry the project name. A follow result updates the adapter's ring state in step with the button text. An empty list result does not clear rows that are already loaded. It should also confirm that resuming a second time does not reload the board.